The download job and the download notification manager both take their string resources, such as the "downloading" toast text, from the ExoPlayer AV1 extension's R class. Those strings are probably not the AV1 extension's own. They only resolve there because resources get merged across modules. If that extension is dropped or resource classes stop being shared, both files stop compiling. The strings should come from the core ExoPlayer module instead. While in this code, the merge step's file variables should be named for what they hold, because an audio file is currently called `fileName`.

Today `DownloadJob` imports `com.google.android.exoplayer2.ext.av1.R` and uses it for `R.string.exo_download_downloading` in `ToastUtils.showShort` after a download starts. The notification manager has the same import. The toast text is a generic ExoPlayer download string, not something AV1-specific. I expect it is defined in the core library and reaches the AV1 extension's R class only through resource merging. It compiles now, but it ties two unrelated classes to an optional extension. Pointing both imports at `com.google.android.exoplayer2.core.R` ties them to the module that most likely owns the strings. I still need to confirm that every `R.string` and `R.drawable` reference in the notification manager exists in core before I switch it.

I could instead keep a copy of these strings in the app's own resources. That would duplicate ExoPlayer's translations and add more churn. Changing the import is the smallest move that removes the dependency on the extension, and the call sites stay as they are.

In the `onComplete` handler of the combined video and audio download, `fileName` holds the file from `getNoAudioAudioLinkFromQuality` and `videoName` holds the one from `getNoAudioVideoLinkFromQuality`. Both are `File` objects, not names. In the ffmpeg command lists, the video input goes first and the audio second, and with the current names that order is easy to misread. For example, the 2160p/1440p branch relies on the second input's audio stream. Renaming them to `audioFile` and `videoFile` makes each `-i` argument read correctly. The argument order and the existence check on both files do not change.

Two small tidy-ups go along with this. The result of the `DownloadRequest.download(...)` chain is stored in a local `subscriber` and copied to `disposable` right after the subscribe call ends. Nothing runs between those two points except the end of the subscribe call, so assigning `disposable` directly behaves the same. It also removes a misleading name, since the value is a disposable, not a subscriber. The stray trailing comma in `notifySuccess(video, quality,)` goes too; it is legal Kotlin but looks like a forgotten argument.

Behaviour should not change. The main check is that both files compile against the core R class and that the downloading toast and the notification texts still show the expected strings. For the merge, a test or a manual run of a 1080p and a 2160p download should confirm that the command still receives the video path as the first input and the audio path as the second. It should also confirm that cancelling mid-download still disposes the stream through `disposable`.